Changing the document server URL, its user or password, or the report server URL on the studio's preferences has no lasting effect. The runtime's configuration file keeps its old values. Each of these settings should be saved to that file when it is set, so that the runtime picks it up.

Each setter in DocServerConfig finds its node in the loaded dom4j document and updates it. The document-server element's text, the user and password attributes, and the report-server element's text are all changed only in memory. Nothing writes the document back to filePath. The change is lost when the object goes away, and the runtime's callavel.xml never sees it.

The fix is to call FileHelper.writeformatXMLFile(filePath, doc, "UTF-8") right after each change, inside the same branch that makes the change. Writing in each setter, rather than having one save method that callers must remember, means every preference page that sets a value persists it. If a page sets several values, the file is written once per setter call, and I accept that cost. I should check that the report-server path still saves when its element has to be created first. A test should open the preference page, apply a new URL, then read callavel.xml back and find the new value. It should also restore the sample file afterwards.